In the anvil trim-stripping mixin, the copied stack that has its trim list cleared is held in a variable with the generic name `itemStack4`. That name hides its purpose. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now, when `nbtCompound` is non-null and its "Trim" list is not empty, the mixin copies `itemStack2` with `method_7972`, asserts that the copy has NBT, and clears its "Trim" list. It puts the copy in slot 0 of `field_22479`, calls `method_7623`, and cancels. The copy is held in `itemStack4`, which sounds like one more numbered slot stack rather than the stripped result the comment describes. Renaming it to `strippedStack` makes the comment and the code say the same thing.

This is only a local rename inside one method. The assert, the clear, the slot index and the cancel all stay the same, so no other file needs to change. Any existing test of the trim-removal path should still pass. It should check that slot 0 gets a copy whose "Trim" list is empty, while `itemStack2` keeps its trims.